The test javadocs carry job codes such as "U18:" to "U25:" on the settings, help and about tests, and "B1:" and so on on the background-job tests. The class comments also give ranges like "(jobs U18 to U25)" and "(B1 to B21)". These codes point to a numbering that a reader of the tests cannot look up, so they add noise and will drift out of step. The comments should describe each behaviour in plain words, without the codes or ranges, and still read as full sentences.

Right now each test method in the settings screens test carries a javadoc that opens with a code like "U18:" or "U24:" and then a lowercase description. Examples are "U18: switching Savee mode off stops its notification service and puts back the normal timeout" and "U22: "how to show the widget" opens its page". The class javadoc ends with "(jobs U18 to U25)". The background jobs test does the same with "B1:" to "B5:" and beyond, and its class comment ends with "(B1 to B21)".

These codes refer to a job list that is not part of the test sources, so they tell a reader nothing. Two methods share "U20", and two in the background test share "B3". That shows the codes already do not match the methods one to one, and any renumbering elsewhere would leave them stale. The description after each colon already says what the test checks, so the code is the only part with no value.

I am choosing to strip the prefix and keep the sentence, rather than rewrite the comments or move the codes into method names or annotations. Moving them would keep an unexplained numbering alive in a new place. Rewriting would risk changing what each comment claims about the test. After dropping the code, each remaining phrase starts lowercase, so I capitalise its first word. "switching" becomes "Switching" and "the white theme" becomes "The white theme". In the widget case the sentence opens with a quoted phrase, so the capital goes inside the quotes: "How to show the widget" opens its page. For the class comments I only cut the trailing parenthetical and keep the period.

Nothing about the test bodies, annotations or method names changes, so no behaviour moves. Javadoc edits are probably safe for compilation, but I still need to keep each comment well formed and the quotation marks balanced. The last comment in this file reads "About shows the version, mails the makers..." with "About" capitalised as a sentence opener. It also keeps the clause about no share without network, which the body still has to match.

Other test classes likely carry the same prefixes. The background jobs test clearly does, through its later B codes. I should search the test tree for the pattern of a letter, digits and a colon at the start of javadocs, and for "jobs" ranges in class comments, so the cleanup is complete rather than partial. I should also check that no tooling or document parses these codes out of the sources before I drop them. That still needs a look.

Since this only touches comments, no new test is needed. The existing suites should compile and pass unchanged, which confirms nothing but documentation moved. A final grep for the old prefix patterns across the test sources should come back empty.